In the recharge-by-scratch-card panel, some card types need no serial, yet the form still insists on one and cannot be submitted without it. Also, pressing the exchange-rate button before the rates have arrived should quietly do nothing rather than open a dialog with no data.

When a card type is selected, the panel resets its validators and always adds notEmpty for both cardPinInput and cardSerialInput. Card types whose serial is optional therefore still fail validation with the REQUIRED message. The card-type data ctd has a serialRequired flag, so I make the serial check depend on it and leave the pin check unconditional. The exchange-rate button builds an ExchangeRateDialog from exchangeRates whenever it is clicked. That field is probably filled only when the server's response comes back, so an early click would hand the dialog null. I guard the call with a null check so the button does nothing until the rates are in, rather than disabling it.

The RechargeJobTest should cover the serial case. It picks the third card type, types a pin, leaves the serial empty, answers the captcha and submits. The test then expects the same UNPAID alert as the earlier submission, which shows the form went through without a serial.